When embedded onboarding is turned on, a newly signed-up user who lands on the Discover map gets no onboarding at all. New users should see the onboarding flow on top of the map, with their referral bonus in it, until they close it. It should appear only on a fresh screen, not again after rotation or other recreation.

Right now DiscoverFragment's setup only sets the balance, applies any preselected verticals tab and fetches the user location. Nothing checks whether the user just signed up. A new sign-up is sent here by LoginHelper, so this is where the flow has to start. I gate it on savedInstanceState == null, configProvider.isEmbeddedOnboardingEnabled and preferencesProvider.isNewUser. The savedInstanceState check keeps a recreated fragment from stacking a second flow: after a config change the child fragment manager restores the existing one. The referral bonus comes from OnboardingViewModel.fetchUserReferralBonus, which is protected today and so has to become public. It returns null on failure, and I map that to an empty string.

The fetch is a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope. If the view goes away first, the coroutine is cancelled and never touches binding. After the fetch I make the onboarding_flow container visible and replace its contents with the flow fragment. I use commitAllowingStateLoss because the coroutine can resume after state is saved. Hiding the container again on close probably needs a look elsewhere. A Robolectric test should pin down three things: the flow appears for a new user with the flag on, it does not appear when either the flag or isNewUser is off, and it does not appear on recreation.